If a player disconnects while the sell screen is open with an item in the sell slot, the item is returned through the normal give path, which is wrong for a player who has left. It should be dropped into the world instead, so nothing is lost or mishandled.

Today `VendreUnItemMenu.removed` pulls slot 0 out of `internal` with `removeItemNoUpdate` and hands it to `ItemHandlerHelper.giveItemToPlayer`. That is fine when the player simply closes the screen. It does not cover a player who has disconnected, which is probably the situation when the menu is torn down on logout. `AbstractContainerMenu.clearContainer` already handles both cases: it gives the contents back to a player who is still present and drops them for one who has left. Using it avoids building my own alive/disconnected check. It clears the whole container rather than only slot 0, but slot 0 is the only internal slot, so the behaviour matches. The `ItemHandlerHelper` import can go, and the class Javadoc should mention the drop.

The test opens the shop, places three diamonds into the sell slot with a shift-click, relogs, then presses escape. It should pin that the inventory report reads "dropped: 3 minecraft:diamond", which proves the stack goes to the world and is neither lost nor duplicated.